The connect and disconnect flow, the free-time countdown and the services' status messages have no end-to-end coverage in the Robolectric suite. The test host serves the backend's JSON files, but the VPN servers in the served config point at a tunnel port where nothing listens, so a connect from a test can never carry traffic. Tests also build the main screen by hand and leave global VPN state, traffic counters and consent setup behind for the next test. The host should offer a working tunnel endpoint and a ready main screen, and every test should start from a clean state.

Today the host starts the two services with Robolectric, wires the VPN service's binder into the shadow application and, when serveBackend is set, runs a MockWebServer. For "/config.json" it returns the stored config with "127.0.0.1" swapped for the mock server's host, so clients reach the test machine. The tunnel port in that config, the quoted "8022", passes through unchanged, and nothing in the test process listens on it. close() only shuts down the mock server.

The tunnel has to speak raw bytes, not HTTP, so MockWebServer can't serve it. I'll open a ServerSocket on port 0 to get a free ephemeral port, which avoids clashing with anything already on 8022 or with parallel runs. I'll rewrite the port in the served config the same way the host is rewritten, by replacing the quoted "8022" with the real local port. The listener mirrors stubs/backend/tunnel_server.py: a daemon thread accepts clients, and each client gets its own thread that copies whatever it reads back to the same socket until the read returns nothing more. Echoing is enough here: whatever the client sends comes straight back, so the received-bytes counter goes up, and that is what a test waits on.

The socket is a field initialiser, so it opens even when serveBackend is false. In that branch I close it right away so no port is held. The accept loop checks isClosed() and swallows the IOException that accept throws after close, so closing the socket ends the loop. Per-client threads end when their socket closes or the peer hangs up.

Tests also need the main screen in a usable state. I'll add a main() helper that builds MainActivity through its full setup, records the controller, and waits with the existing await until serverData has servers and checkConnectionReady() is true. Otherwise each test would race the config fetch and the service binding.

Then close() has to undo the process-wide effects. I'll run each recorded screen through pause, stop and destroy first, so nothing keeps reacting while state is reset. After that I reset VpnState to disconnected with an empty message, reset AdRequestFactory's traffic snapshot, and clear ConsentManagerProvider.component. These are static or singleton, and Robolectric probably doesn't reset them between tests, so a connected state or nonzero counters would leak into the next test. Finally I close the tunnel socket and shut down the server. I should still check whether anything else held statically needs the same treatment.

The new connect tests should fix the behaviour in place. After the VPN permission result, the state becomes connected and receivedBytes rises above zero through the echo. The status reads "Connected", the timer advances with the looper, and the info line shows nonzero downstream traffic. After disconnect, the status reads "Disconnected", the timer stops moving and sent bytes read zero. A missing-credentials attempt should stop with its own status message.